The suspend blocks that read and write shared state assume the holder is the older mutable value type. The holders handed to them are moving to an observable state type, so blocks 6, 7, 9 and 12 would fail with a cast error instead of running. Each block should work with whichever observable, writable state holder it receives, and behave exactly as before. That covers acting on a held triple, posting its parts, publishing a process result, and reporting the current value until the model has settled.

Right now `SuspendTask` casts `this.first`, `this.second` or `state.model.status` to `MutableValue` before calling `getValue` or `setValue`. In block 6 it reads a `ValueTriple` and performs `DefaultOption.INSTANCE` on the target only if the triple and its second component are non-null. Block 7 posts `triple.second`, `triple.first`, `triple.third` to the `StackTraceViewModel` when a triple is present. Block 9 stores the event's `ProcessResult`. Block 12 invokes the callback with `state.currentValue()` while the status is not `SettleStatus.Settled`. All four depend on that one concrete cast, so a holder of any other class breaks them.

These blocks only need to read and write a value. I'll cast to the observable mutable state interface rather than to one concrete implementation, so any holder of that kind is accepted. Casting to a specific new class would simply repeat the same brittleness. The conditions, the null checks and the odd argument order in block 7 stay exactly as they are. Only the type being cast to changes.

The tests should build their holders with the new state type. Block 6 has to record exactly one option: only the triple with text counts, while a triple with a null second component and a holder of null do nothing. Block 12 has to report the value while the status is `Moving` and stop once `status.value` becomes `Settled`. Any other casts in this file, and the places that create these holders, probably need a look too, so the types stay consistent.